The shared text box in the artists and genres screens, and the string-matching helper behind it, have names that suggest a search. What they actually do is narrow a list that is already loaded, and the genre category picker's name is equally misleading. The names should say what these pieces do, so future screens pick the right one, without changing how filtering behaves.

In `ArtistsScene`, `visible` sorts the artists with `sort.sorted`, returns the sorted list unchanged when `query` is blank, and otherwise keeps the entries whose `name` passes `matches(query, it.name)`. The box that drives `query` is `SearchField`, and it only appears while `artists` is non-empty, so the box stays available to clear a query that hides every entry. Nothing in it runs a search. It filters in place. In `GenresScene` the same field sits next to `GenreSearchList`, which is really a chip that opens a popup of `GenreCategory` entries. These names mislead anyone reading the code.

I'll rename rather than add wrappers next to the old names, so nothing is left pointing at the misleading ones. The matcher's new name reads as "any candidate matches"; here only one string is passed. Every call site in other files still needs checking and updating. Tests should pin down that a blank query returns the full sorted list, that matching on the name is the same as before, and that the filter box still shows when the query filters everything out.